The handler class still implements the old RxJava 2 single-source interface for one path: the step that takes the purchase list together with the Firebase auth holder. Everywhere else it uses RxJava 3, so this one path keeps RxJava 2 types mixed into the same stream. I want that step to run entirely on RxJava 3. It should keep its behaviour of passing results on only once a signed-in user's ID token has been read.

Today, kind 19 of MultiActionHandler is built from a PurchaseList and a FirebaseAuthHolder. Its RxJava 2 subscribe(io.reactivex.SingleEmitter) reads the current user. If there is none, it calls tryOnError with an IllegalStateException. Otherwise it calls getIdToken(false) and emits the purchases on success, or forwards the failure. SwitchMapper's case 1 casts the incoming item to PurchaseList and wraps this handler in a SingleCreate. That is the only reason the class still implements io.reactivex.SingleOnSubscribe alongside the unqualified SingleOnSubscribe.

Rather than keep a second RxJava 2 entry point, I am dropping that interface, the kind 19 constructor and its subscribe override. In SwitchMapper, case 1 now takes the item as a FirebaseUser and wraps the handler in the RxJava 3 SingleCreate. That call has to resolve to a handler constructor taking a FirebaseUser and the auth holder, served by the RxJava 3 subscribe path. I still need to check that it exists and behaves as intended. I also need to check whatever now feeds a FirebaseUser into that switch. The no-user case probably moves upstream, and I need to confirm it still ends as an error instead of silently completing. I should also look for any other callers of the old constructor or the RxJava 2 SingleCreate.

A test should pin down three things. The Single succeeds when the ID token is read. It errors with the original cause when the token fetch fails. And the case 1 mapping produces an RxJava 3 Single.